Several paging screens, BillingActivity among them, take a RefreshLayout in onRefresh and onLoadMore and then cast it to SmartRefreshLayout before finishing the refresh or load-more. The cast is not needed and ties each screen to one concrete widget. The callbacks should work with whatever RefreshLayout they are given, with paging behaviour unchanged.

In BillingActivity, onLoadMore checks pageNumber against pages. When pageNumber >= pages it calls finishLoadMoreWithNoMoreData. Otherwise it increments pageNumber, calls loadData and then finishLoadMore. onRefresh resets pageNumber to 1, calls loadData, then calls finishRefresh and setNoMoreData(false). In every one of these calls the code casts refreshLayout to SmartRefreshLayout, once through a local named layout. The four methods the code calls are probably declared on the RefreshLayout interface, which is what the listener callbacks are typed against. If so, the cast adds nothing, and it would throw if any other RefreshLayout implementation were passed in.

I will call the methods straight on the parameter and drop the SmartRefreshLayout import. I will keep the ordering as it is: pageNumber is incremented before loadData, and finishRefresh comes before setNoMoreData(false). The same cast pattern appears in MyWalletActivity, NearbySellerActivity and two other paging screens, so I will clean them all the same way. I still need to check that the RefreshLayout interface declares these methods, because otherwise none of this compiles. Because behaviour should not change, a test should pin down that when the last page is reached no further request is made and no-more-data is signalled, and that a refresh resets the page number to 1 and re-enables load-more.